The ActionView callbacks used by the registration screen, such as VerifyCodeCallback, have parameters named paramString1, paramString2 and paramRegisterBusinessFragment, which say nothing about what they hold. Readers can't tell which onFail argument is the code and which is the message. Give them descriptive names without changing behavior.

VerifyCodeCallback keeps a RegisterBusinessFragment from its constructor. onSuccess(String) hides the loading indicator and toasts the fragment's network_not_connected string. onFail(String, String) hides loading and toasts its second argument. Because the parameters are called paramString1 and paramString2, nothing says the second one is the error message. That is what bothers me. I am only renaming things. The constructor argument becomes registerBusinessFragment, the onSuccess argument becomes msg, and the onFail arguments become errorCode and errorMsg. I considered documenting the ActionView interface instead, but names at the use site are clearer and cost nothing at runtime.

The edge case is getting the order right. The toast must still show the second argument, now named errorMsg, and not errorCode. Sibling callbacks use the same poor naming, including RegisterCallback, AuthCodeCallback, MeLogoutCallback and the notification callbacks. They should get the same names so the family reads consistently. Since behavior must not change, a test should check that onFail's second argument is what reaches the toast and that hideLoading still runs first.